The test suites carry duplicated fixture code. TrainEventInfoTest and PopupCardTest each have a private helper that stores a G101 train from Jinan West to Nanjing South the way the messaging app stores it. The two copies have already drifted: one always uses tomorrow and includes passenger and seat details, the other takes a day offset and has no passengers. MonthTableTest also keeps its own copy of the "today at hour" calendar builder that AllInOneActivityTest already has. I want a single train fixture and a single date builder shared across these tests, so the fixtures cannot drift further and a change only has to be made once.

Today TrainEventInfoTest.storeTrain() is a private instance method. It always books the train one day ahead and writes through mContext. It creates the event in the "Phone" calendar and sets HAS_EXTENDED_PROPERTIES to 12. It then inserts an extended property whose JSON carries the stations, the 21:00 and 23:10 times, and one passenger in carriage 5, seat 8F. PopupCardTest has its own storeTrain(int days) that does nearly the same thing but takes a day offset, which it needs for the departed-train case at -1. Its JSON has no passengers, and it imports SmsEventLoader only for that helper.

I'll keep the richer TrainEventInfoTest version as the one canonical fixture. I'll make it public static and give it the Context and the day offset as parameters. It can't keep reading mContext, because a static method has no test instance, so the context has to be passed in. PopupCardTest then calls TrainEventInfoTest.storeTrain(mContext, 1) and storeTrain(mContext, -1), and drops its copy and the SmsEventLoader import. A shared utility class would also work, but the fixture belongs to the train tests, and a static method on the test class is the smallest move. The two existing TrainEventInfoTest callers pass 1, so they keep their tomorrow behaviour.

Switching PopupCardTest to the shared fixture adds the passenger array to the data its cards read. The popup card tests assert on served stops and on whether a reminder choice shows. They probably don't care about seats, but I should confirm they still pass. The doc comment needs updating to say "the given days from today" rather than "tomorrow".

For the dates, MonthTableTest.today(hour) duplicates AllInOneActivityTest.today(addDays, hour). I'll widen the latter from private to package-private, which is enough since both classes are in com.android.calendar.homepage. MonthTableTest will import it statically, and its calls change from today(10) to today(0, 10), and from today(0) to today(0, 0). I should check that the shared builder also zeroes minutes, seconds and milliseconds like the deleted one did. Otherwise the week start passed to WeekAgendaTableView and the Julian day computation in the day-cell test could shift. No new tests are needed: the existing train, popup and month tests must all still pass unchanged against the shared fixtures.